When loading the device list fails, the page only prints the error to the console. The pull-to-refresh or load-more indicator keeps spinning, and the user never learns that the request failed. A failure should stop the indicators and show the error message.

Right now onFail in DeviceListPage just does System.out.println(errorMessage) and returns. The success path goes through the activity's updateUIHandler and a case in the message switch, and that is where the list is updated and lastItemCount is set. A failed request never reaches that switch, so the pull state is never reset and the spinner stays. I can't touch the views from onFail directly, because it probably runs off the main thread. So I'll follow the existing pattern. I'll obtain a Message with what = 50, put errorMessage under "message" in its data bundle, and send it through ((BaseBusinessActivity)context).updateUIHandler.

A new case 50 then calls resetPullState() and shows the message with CommonUtils.showToast. It deliberately does not change items or lastItemCount. I'm assuming 50 is unused by this handler, which still needs a check. A null errorMessage would give a null toast text, so that is worth checking too. A test should drive onFail and assert that the indicators stop, the toast shows, and the list is unchanged.